The media login view model class is being renamed to MediaMLoginViewModel, and other files change along with it. Every consumer and its dependency-injection registration must follow the new name so the project compiles. UserPlaylistActivity must keep getting its user view model exactly as it does today.

UserPlaylistActivity imports MediaLoginViewModel from com.alletec.player.viewmodels. It declares userViewModel of that type through Koin's `by viewModel()` delegate, next to the PlaylistViewModel and LoginViewModel properties. The class is getting the new name MediaMLoginViewModel. Once that happens, the import and the property type here no longer resolve. The Koin module registers the view model through a `viewModel { … }` factory, and that registration switches to MediaMLoginViewModel() in the same change. If the activity kept asking for the old type, it would either fail to compile or, if that type still existed somewhere, not match the binding the module now provides.

The fix is limited to updating the import and the declared type on userViewModel. The property name and the delegate stay the same, so any call sites on userViewModel in this activity are left alone. I will probably still search for other references to the old name in the project. A simple test is to build the project and open this activity, which shows that Koin can supply the view model under its new name.